After a fast-scroll drag ends, the section label is meant to hide after a short delay. A new touch-down on the fast scroller should cancel that pending hide, but it does not. The label can disappear in the middle of a fresh drag that starts soon after the last one ended. The pending hide needs to be cancelled reliably when a new touch begins.

On ACTION_UP or ACTION_CANCEL while dragging, the fast scroller posts a freshly constructed BaseRecyclerViewFastScrollerRunnable with HIDE_SECTION_DELAY. On ACTION_DOWN it calls removeCallbacks with another freshly constructed instance. View.removeCallbacks matches runnables by identity, so it never matches the posted one. The hide runnable survives into the next gesture and fires partway through it. The same problem means several lifts in quick succession stack several pending hides.

The fix is to keep a single instance and use it for both posting and removing. I'll make it a final field, mHideSectionRunnable, built once from this. That way removeCallbacks in ACTION_DOWN matches exactly what postDelayed queued. Overriding equals on the runnable class would not make the match work, because removal compares entries by identity, not equals. A shared field is simpler. Nothing outside these touch cases needs to change. A test should lift, then press again within HIDE_SECTION_DELAY, and check that the section name is still shown once the delay has passed.